The DAO that loads and saves `Book` rows by `bookId` talks to the database through calls with meaningless names like `a0_2.a`, `n`, `h`, `b`, `c`, `p`, `k`, and `kotlin.reflect.v_2.t`. You can't tell from the code which call binds an argument, opens or ends a transaction, or releases the query. The comments have to carry all of it. We want these paths written against Room's own, readable API so reviewers can check transaction and cursor handling directly. Behaviour should stay exactly as it is today.

Today `getAdConfig` builds a query with one bound argument and fills position 1 with `bookId`. It then asserts it is not inside a suspending transaction and runs the query. Inside a try it looks up every column index by name, reads only the first row into a `Book`, and returns null when there is no row. The finally block closes the cursor and hands the statement back. `insertAdConfig` asserts, begins a transaction, inserts through `insertionAdapter`, marks the transaction successful, and ends it in a finally. The logic is sound. The problem is that every step hides behind names like `a0_2.a`, `statement.n`, `statement.h`, `db.b`, `db.c`, `db.p` and `db.k`. The comments are the only thing telling a reader that `p` means "successful" and `k` means "end".

The column lookups go through something called `kotlin.reflect.v_2.t`, which has nothing to do with reflection. The query helper is `DatabaseQueries.query`. Both names mislead. The fix is to call the Room classes these stand for directly. That means `RoomSQLiteQuery.acquire`, `bindLong` and `release` on the statement, and `DBUtil.query` to run it. It means `CursorUtil.getColumnIndexOrThrow` for the indices. On `RoomDatabase` it means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll also type `db` as `androidx.room.RoomDatabase` rather than the unclear `v_2`.

I could add local aliases or a thin wrapper with friendly names over the existing calls. That would add a layer nobody needs and keep the confusing names alive underneath. The neighbouring files (`LocalProvider`, `UpdateBookShelfInfo`, `BookShelfDao`) are moving to the same Room names. Using the library's vocabulary everywhere is the consistent choice.

A few details need care.

- **Argument order.** The old factory takes the argument count first and the SQL second. `acquire` takes the SQL first and the count second, so I must swap them and keep the count at 1.
- **Cancellation signal.** `DBUtil.query` takes a fourth argument for a cancellation signal. I'll pass null, since nothing here was cancellable before, and keep `false` for the third argument.
- **Missing columns.** `getColumnIndexOrThrow` fails on a missing column. The old lookup probably did the same, since the comment says indices are found by name, but that deserves a check.
- **Cleanup.** The try/finally shape stays, so the cursor is closed and the statement released even if a column read throws. In the insert, `setTransactionSuccessful` is still reached only when the insert returns normally, and `endTransaction` runs either way.

`insertionAdapter.g` keeps its unclear name for now. Its adapter lives elsewhere, and renaming it belongs with that class, so it still needs a look. The imports change too. The `a0_2` import goes, and `DBUtil`, `RoomSQLiteQuery` and `CursorUtil` come in. The other DAOs and providers that use the same cryptic helpers need the same treatment, and the old helper imports (`i_2`, `DbUtil`, `v_2`) are probably removable where they are no longer used.

A test should pin down four things:
- With an empty table, `getAdConfig` returns null.
- With a matching row, the `Book` comes back with its fields read from the right columns, including ones late in the list like `vert` and `horz`.
- With several rows, only the row with the requested `bookId` is returned.
- For `insertAdConfig`, a successful insert is visible afterwards, and an insert whose adapter throws leaves nothing committed. This shows `endTransaction` runs without the success mark.